The consent and option cards on the privacy screen no longer build against the current `TypefacedText` helper. Its parameters have been renamed and its line height now takes a proper text unit, not a bare float multiplier. Both call sites, the consent card title with its identification icon and the option card with its leading icon, need to use the helper's present API. Each should keep the same text color, icon tint, spacing, icon placement and relative line height. The privacy screen's top bar should also use the bold font for its title, not the title font.

Right now `ConsentCardComponent` and `OptionCardComponent` call `TypefacedText` with `color`, `textIcon`, `iconPadding`, `iconContentDescription`, and a plain float `lineHeight` (1.3f and 1.1f), and the consent card also passes `iconTint`. The helper's signature has changed elsewhere in the project. It now expects `textColor`, `painter`, `iconSpacing`, `iconColor` and `contentDescription`, and it takes `lineHeight` as a `TextUnit`. That mismatch is why these call sites no longer compile, so the fix is to update them to the new names.

The float values were line-height multipliers, and the closest match as a `TextUnit` is `em`. So 1.3f becomes 1.3.em and 1.1f becomes 1.1.em, which keeps the spacing proportional to font size and needs the `androidx.compose.ui.unit.em` import. I could convert them to fixed sp values, but that would lose the relative scaling if a font size ever changes. Whether the helper treated the old float as exactly an em multiplier still needs a check against its implementation, so the rendered line height stays the same. All other arguments keep their values: the red tint on the consent icon, the dp_10 and dp_8 spacing, `IconPlacement.START`, and the "Location Icon" description. That description doesn't really fit an identification-card icon, but renaming it is outside this change.

In `TopBar` the title uses a plain `Text` with `color`, and that stays as it is. The only change there is the font weight, which moves from `AppFonts.titleFont` to `AppFonts.boldFont`. Probably `titleFont` is being dropped or changed in `AppFonts`, and bold matches the other headings on this screen. Before relying on that, I should check whether other callers of `titleFont` or of the old `TypefacedText` parameter names still exist in the project, since those would break the same way.

For tests, a Compose UI test should render both cards and assert that the title and option text appear with their icons at the start. It should also confirm the icon content description is still exposed for accessibility. A screenshot comparison would show whether the em-based line height matches the earlier layout.